When the series request fails during stream import, the import screen retries it from the failure handler with no limit. A server that keeps failing leaves the app stuck importing forever. Also, onPause wrongly calls super.onResume. Import should give up after one retry and move to the dashboard.

In the series failure callback, the activity shows a toast and clears the series category status. It then checks getSeriesDataStatus. While that status is still "0", it calls importer.loadSeries(null) again. A failing load leaves the status at "0", so the same callback fires again and asks again. Nothing ever breaks the loop, and openDashboard is never reached. I'll add a field, seriesRetried, that records that one retry has happened. The condition also requires it to be false. That way a second failure falls through to openDashboard. I prefer this to a counter or to dropping the retry, because one retry still covers a brief network error. The flag is set only when importer is non-null, since that is the only case where a request goes out. If importer is null, nothing is re-requested and the flow stays as it is today.

Separately, onPause calls super.onResume() right after super.onPause(), which runs the resume lifecycle on every pause. I'll drop it here, as in the login and account info screens. A test should check two things. First, two failures in a row call loadSeries exactly once and then open the dashboard. Second, a single failure followed by success still completes the import.